The activities and dialogs that build category tabs pull their font and layout resource IDs from a scattered mix of holder classes. This file imports `resource.FontIds`, others import `res.FontIds` or `res.Fonts`, and layout IDs come from `app.res.LayoutIds`. The same bold and regular tab fonts are therefore referenced through different packages in different screens. The goal is to have every screen get font and layout IDs from one consistent place in `app.res`, so the tab-styling code reads the same everywhere and stale packages can be dropped.

In this activity, the tab-selection code switches the previously selected tab back to `color_767676` with the regular `fzlthjw` face and hides its underline with INVISIBLE. It gives the new tab `color_2C2C2C` with `fzlthjwcu` and shows its line. The category tab builder inflates `item_pro_category_num_tab_view` for each meal category. Fonts come from `resource.FontIds` and the layout from `app.res.LayoutIds`. The sibling screens use `res.FontIds` or `res.Fonts` for the same two fonts, so there is no single source. That inconsistency is the problem, not any behaviour.

I will point everything at the consolidated holders in `app.res`: `Ids` for the font IDs and `ResourceLayouts` for layouts. I am not adding yet another alias in each old package. That would keep the fragmentation alive and leave every caller still importing from whatever package it happened to pick. `ColorRes`, `DrawableIds` and `ViewIds` already live in `app.res` and stay as they are. Only the font and layout imports move. Colours, visibility values and margins are untouched, so tab appearance should not change, provided `Ids.fzlthjw`/`fzlthjwcu` resolve to the same font resources as before. That is worth confirming.

The same swap has to happen in every file using the old holders: the circus paradise detail and list screens, the hotel scenic list, the single-purchase dialog, and probably others. That includes `getLayoutId` and `setContentView` calls. Any leftover import of the old packages will fail to compile once they go away. A build plus a quick check that selected tabs still render bold and unselected ones regular covers it.